In MainActivity, the current fragment `mf` starts out null until `ldFragment` runs. Every call to `ldFragment` also builds a throwaway VTFragment before the switch picks the real one. Code that touches `mf` early could hit null. Only the unknown-id case should get a plain VTFragment, and `mf` should never be null.

Right now `mf` is declared null, and `ldFragment` starts by assigning a new VTFragment, which each recognised case such as INDEX_DESKTOP then overwrites with its own fragment. So every known index creates a VTFragment that is thrown away at once. Only the default branch, the one that sets the welcome title, actually keeps it. Before the first `ldFragment` call, `mf` is null, so any early access could probably fail. I want to check the other users of `mf`, such as menu or back handling, to see what they read.

I'll initialise the field to a VTFragment so it is never null. I'll drop the up-front allocation and assign a fresh VTFragment only in the default branch, which the existing comment already says is meant to show one. I'm keeping a fresh instance there rather than reusing the initial one, because a fragment object shouldn't be attached twice. Some cases end with `return` and not `break`, and I need to confirm each of those still leaves `mf` set. A test should check that an unknown index yields a VTFragment with the welcome title, and that `mf` is non-null right after construction.